Today a half-typed password on the add-account screen is kept in the screen's saved draft as the plain text the user typed, while saved accounts are kept encrypted under the passcode's key. The draft password should be stored the same way, and still come back correctly when the user returns to the screen.

The existing test in ChangeCodeAndLockTest leaves AddFieldActivity and comes back. It then checks that the site field is restored as "Shop" and the password field as "half typed". That only covers what the user sees, so a draft written to preferences as raw text passes just as well. AddFieldActivity now encrypts the draft password under the passcode's key before writing it and decrypts it when restoring. I want the test to pin down the stored form as well as the restored field.

The test reads the "password" entry from the returned activity's getPreferences(0). I still need to check that this is the same store the activity writes through savedValues. I assert that the entry is not equal to "half typed". I also assert that it is not null. The storing helper returns null when encryption throws, and a null entry would satisfy the not-equal check on its own. Comparing against an exact encrypted value would tie the test to the cipher, so I avoid it. The round trip is already covered by the visible field assertions. This needs the assertNotEquals and assertNotNull imports.